The special list service interface is hard to read: its annotations and return type carry unclear names (f_2, t, n), so nobody can tell at a glance which HTTP method or query parameters it uses. It should read as a plain Retrofit service returning an RxJava observable, consistent with the other services.

SpecialListService declares one call, fetchSpecialList, on "service.php?act=special_list". It is marked with @f_2 holding the path, takes type and p through @t parameters, and returns n<ApiResponse<List<SpecialEntity>>>. Those names say nothing about what they do. I read f_2 as the GET marker, t as a query parameter and n as the Observable type. That is how the sibling interfaces pair them, where o marks the POST calls. So I am changing this interface in step with SpecialContentService, YizhiService, Mp3Service, SpecService, LookService and SearchService. Each one moves to retrofit2.http.GET/POST/Query and io.reactivex.Observable, and the path strings and parameter keys stay as they are.

The request must not change. Retrofit should still send a GET with act=special_list taken from the path. It should append type and p, with p as an int. Callers that subscribe to the returned stream probably only depend on the io.reactivex type, but that still needs a look. A test should pin the method, the full query string and the parsing of the response into ApiResponse<List<SpecialEntity>>.